The test for the back-dispatcher task and the code it exercises rely on unclear names, such as the activity type `z_2` and a helper prefixed `_access$`. This makes the test hard to read and maintain. The wanted outcome is readable, descriptive names throughout, with the test's behaviour unchanged.

`backDispatcherGetsActivityDispatcher` currently builds a Robolectric activity of type `androidx.fragment.app.z_2`. It runs task kind 11 with a `BackDispatcher` and asserts that the dispatcher ends up holding the activity's `getOnBackInvokedDispatcher()`. Case 11 in `MultiTaskRunnable` casts `first` to `z_2` and calls `BaseActivity._access$addObserverForBackInvoker`. Both names are unclear. The activity type is really a `FragmentActivity`, and the helper is an ordinary public static method.

I am renaming across the project rather than adding aliases, so nothing keeps the old names alive. The test has to follow. Its import and its `buildActivity` call switch to `FragmentActivity`, and I leave the assertion alone. It should still pin down that the same dispatcher instance is stored, which `assertSame` checks. Related renames in `MultiTaskRunnable`, such as `copyStream` and `ignoreStream`, need their callers and definitions updated too. Any other references to `z_2` probably still need a search.